Links in the SDK's dialog text, such as the terms link on the privacy screen, always draw with a solid background colour, so they look like highlighted blocks even when nobody touches them. The background should show only while the link's view is pressed, giving tap feedback. Otherwise the link should show only its text colour and its underline.

ClickableSpanBase.updateDrawState currently sets the font colour, the underline flag and ds.bgColor = backgroundColor on every draw. Because of that the highlight is permanent. The TextPaint passed in already carries drawableState from the hosting view, so I can test it for android.R.attr.state_pressed with StateSet.stateSetMatches. The background then becomes backgroundColor when pressed and Color.TRANSPARENT otherwise. The alternative would be to track press state inside the span or in a custom movement method. That would mean shared mutable state on a span that may be reused, and it isn't needed when the view's state arrives with every draw. If drawableState is null or empty, the match should fail and the background stays transparent, which is the right default. The class comment also needs to say that the background applies only while pressed.

The test on the privacy link should draw into a TextPaint carrying msg.getDrawableState(). First, unpressed: expect a transparent bgColor and underlining still on. Then call setPressed(true), refresh drawableState, and expect the configured colour, which is probably black there. After that, click the link as before.